Callers that register a business callback with the cloud service have to import and subclass a separate, oddly named `ICloudBusinessCallback$Stub` type. They should instead write `new ICloudBusinessCallback.Stub()`, the usual binder-interface shape, so the callback API is easier to find and stays consistent.

Right now this thumb-rules test imports `ICloudBusinessCallback$Stub` alongside `ICloudBusiness` and passes an anonymous subclass to `business.registerCallback`. That subclass overrides `businessResult`, keeps only `CLOUD_BUSINESS_TYPE_GET_THUMB` results, and records each batch's `images.size()` in a synchronized list. The `$` in the type name is unclear and out of step with ordinary binder interfaces. I am moving the stub into `ICloudBusinessCallback` as a nested abstract `Stub`, with its own `onTransact` and a `Proxy`, so callers only need the interface import.

In this file that means dropping the `$Stub` import and subclassing `ICloudBusinessCallback.Stub`. The override body stays as it is. The same edit is needed in `CloudJobsTest` and in `CloudManager`'s `callback` field. Other users of the old type, and whether the old top-level class can go away, still need a look. The test should keep showing that thumb batches still arrive through the registered callback. A round-trip check that the stub reads arguments in the proxy's write order would also be worth having.